In the post detail screen, tapping a picture in one floor opens the image viewer with every picture seen so far across all parsed floors. The starting position is also a running count across floors, so it does not match the tapped picture's place among its own floor's pictures. The viewer should show only the pictures of the floor the user tapped, starting at the tapped picture. Paging through unrelated floors' pictures is confusing, and the wrong start index can open the viewer on the wrong image.

Right now PostsDataProcessUtil keeps two instance fields, a urls list and a postion counter, and neither is ever reset. While parsing content, every type 4 image (anything that is not an "emotion/" GIF) becomes a PostContentItem built with the current postion. Its URL is appended to urls and the counter goes up. The comment on those fields says it plainly: indices keep counting across every post this instance parses, and the viewer receives every URL collected so far. One util instance serves many floors, so the second floor's first picture gets an index counting on from the first floor's pictures and is shown alongside the first floor's pictures.

The simplest fix the code suggests is to reset urls and postion at the start of each parse. I don't trust that, because the click listeners capture the shared list by reference. Clearing it for the next floor would change what earlier floors' pictures open. It also depends on parse order matching render order. I'd rather not tie the viewer list to the parsing step at all. Parsing will only record type and URL, using the two-argument PostContentItem constructor. The private processContentData(LinearLayout, List<PostContentItem>) that builds one floor's views will own a fresh final urls list. When it reaches a TYPE_IMAGE item, it sets postContentItem.index to urls.size(), appends the content URL, and then creates the ImageView. The click listener is created inside that call, so it closes over that floor's list only. It keeps using the item's index for position. Both fields can then be removed from the class.

Edge cases: emotion GIFs still never enter the viewer list, so they must not take an index. That holds because only TYPE_IMAGE items are numbered. The icon_txt.gif exclusion is untouched. A floor with no images just gets an empty list it never uses. I should check whether anything else reads the removed fields or passes an index through the three-argument constructor. I also need to confirm that index is assignable on PostContentItem.

For the test, I'll build a plain activity through Robolectric and make one util. Then I'll parse two floors into two LinearLayouts, each with "[/图片]" and a PlaceholderModel made with Gson that holds one image URL. Rendering may be asynchronous, so I'll wait until each layout has one child.

The test then clicks the second floor's image and reads the next started activity. It should assert that KEY_IMAGE_URL_ARRARY is exactly the second floor's URL and that KEY_IMAGE_POSITION is 0. With today's shared state the array would also hold the first URL and the position would be 1, so this pins down both halves of the bug.